Three branches of the `ActionInvoker` dispatcher do not line up with the helpers they call. Case 10 (locale picker), case 16 (bank-rail selection) and case 17 (copying a bank field) use method names or parameter types that differ from what the locale-picker and bank-transfer sheet helpers declare. Those actions need to reach the real helpers so picking a locale, choosing a rail and copying a field keep working.

Today `ActionInvoker.invoke` switches on a case id and casts `target` and `argument` before calling a static helper. In case 10 it calls `AppLocalePickerModalSheetKt.selectLocale`, but the helper that takes a `Callback1` and an `AppLocaleCatalog` is `invokeSelectLocale`. In case 16 it casts the argument to `MutableStateRef` for `BankTransferSheetKt.selectRail`, while that helper's second parameter is of type `ff3`. In case 17 it calls `copyFieldValue` with a `ClipboardSink`, where the helper is `copyField` and takes a `yi0`. The names `ff3` and `yi0` are unclear, but they are the declared types, and `LambdaDispatcher` makes the same switch to `ff3` and `yi0` in its cases 14 and 27. So I match the callee signatures exactly rather than adding adapters or wrappers.

The return values pass straight through, and the other cases stay untouched. A mismatched cast fails at compile time, or at runtime with a ClassCastException if the argument really is the other type. A test should invoke cases 10, 16 and 17 with suitable target and argument objects. It should check that each reaches its helper, with the arguments passed through unchanged and the helper's result returned. Whoever builds these invokers with case 16 or 17 should probably be checked to confirm they pass `ff3` and `yi0` instances.